The splash screen's message handler switches on raw numbers (1051, 1052) and sets the progress bar's visibility with bare 0 and 8. It only makes sense through a comment. Readers should be able to see directly which loading state and which visibility value each branch means.

In SplashActivity the handler's handleMessage switches on msg.what with the literals 1051 and 1052. It calls pgb.setVisibility(0) and pgb.setVisibility(8). A comment explains that these match LOADING_BEGIN and LOADING_END and that 0 is VISIBLE and 8 is GONE. The class already has those two constants, and the framework already has View.VISIBLE and View.GONE. So I can name them directly: the case labels become SplashActivity.LOADING_BEGIN and SplashActivity.LOADING_END, and the visibility arguments become View.VISIBLE and View.GONE. Then the comment can go. Using the constants also stops the case labels from drifting if the message codes ever change.

Case labels must be compile-time constants, so LOADING_BEGIN and LOADING_END need to be static final primitives. I should confirm that before I rely on them. I also need to import android.view.View. Behavior should not change: the END branch still hides the bar and starts StartActivity with the same transition. The other SplashActivity variants in the project get the same cleanup. A test should check that the bar is visible on begin and gone on end, and that the end message launches StartActivity.